RewardCheckSubscriber refers to the RxJava source and emitter types through unclear short names (u.a.l_2, u.a.k_2) and imports models from the old app.model package. It should use the real RxJava types and the current model package. Then it stays readable and compiles alongside the rest of the codebase.

Today RewardCheckSubscriber implements u.a.l_2<Boolean> and takes a u.a.k_2<Boolean> in subscribe. Those names say nothing about what they are, though the class acts as an observable source and takes an emitter. Its comment says it emits only when the image's reward flag is not yet stored, and that an already rewarded or null image completes without a value. The logic is fine. The trouble is that the types are opaque and the CachedImage and ImageListItem imports point at app.model. Sibling classes like CachedIdLookup and AbTestFirstRunCheck are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and DailyImageAdapter now imports app.data.model, so this file has to follow or it will not compile.

I use fully qualified io.reactivex names here to match CachedIdLookup. The subscribe body stays untouched: the null-image branch, the localImageStore lookup and the emit-or-complete behaviour are the same. A test should check that a null image, or one whose reward flag is already stored, completes with no onNext. A stored-flag-absent image should emit a value before completing. Any other references to app.model probably still need a look.